The template-flow tests reach shared helpers through names that say nothing about what they do. The templates folder comes from `c.f.b.d.a_2.o`, unzipping is done by `c.f.b.d.a_2.J`, and the API client is built with `new j.b0(...)`. `PlayerActivity` also sits in a separate `app.ui2` package away from the other screens. This makes the tests hard to read and tied to those odd names. The helpers and `PlayerActivity` are getting descriptive names and homes across the project. The tests should use those, and what they check should not change.

Today `TemplateFlowTest` points `ApiClient.client` at a broken endpoint by constructing `j.b0` directly with a URL. It works out where a downloaded template ends up by calling `c.f.b.d.a_2.o(v)` and appending the zip name. Its unzip test calls `c.f.b.d.a_2.J(source, dest)`. It imports `PlayerActivity` from `app.ui2`. The intent of these names is unclear, and a reader has to open the helper class to learn that `o` returns the templates folder and `J` extracts an archive. The matching activity code has the same problem. `VideoCreatingActivity` builds its `templateFolder` from `a_2.o`, and its player and media source types carry short, unreadable names.

The need comes from the rest of the project moving to readable names. The plan is a `PlayerActivity` in `app.ui`, folder and zip helpers in a utility class under `app.util`, and a factory on `ApiClient` for building a client from a base URL. Once those move, this test no longer compiles against the old names, so it has to follow. `VideoCreatingActivityTest` needs the same treatment. It seeds the templates folder by unzipping `stubs/data/files/t1.zip` there, and it checks the saved video path against the creations folder, currently reached through `a_2.q`. Any other test or activity that still names the old helpers probably needs a look as well.

For the API client I prefer calling a `create` factory on `ApiClient` over constructing the implementation class with `new`. The test only cares that `ApiClient.client` talks to a given base URL. Going through the factory keeps the test off whatever concrete class sits behind it, and the production code can reuse the same entry point. Both failing targets keep their exact URLs: the missing path on the local stub server and the loopback address on port 1. That way the same failure paths run. One is the toast "Something went wrong Please try again restart the app." with the progress container hidden and no list children. The other is the hidden progress container in `CategoryWiseActivity`.

The file-system assertions must mean exactly what they meant before. In the download test, after the dialog closes, `frame.png` must exist with non-zero length under the templates folder plus `t1.zip`. Nothing should be left in `VideoMaker/t1.zip` on external storage. In the stalled-download case, neither location may hold `t1.zip` before or after the half-open server socket is closed. Since the helpers are probably just the same methods under new names, the folder they return should be unchanged, and these checks stay valid.

The unzip test covers the edge cases I care most about. A nested entry `a/b/c.txt` has to be extracted with its parent directories created and its content `abc` intact. An entry `d.txt` that gets no data written still has to come out as a regular file. Unzipping a `none.zip` that does not exist must not create the `none` output directory. Those checks stay as they are; only the call site changes to the renamed unzip helper.

What the tests should pin down is that the rename changes no behaviour. The same toasts, visibilities, progress texts ("31%", "0 %") and next-activity class names should appear, and the same files should be present or absent. The test should also show that the client factory yields a client which fails the same way against an unreachable or missing endpoint.